DeliverModuleTwo's navigation code, and the code around it, builds Intents that are never used and makes calls whose results are thrown away. Its two header-button listener classes are called LogoutClickListener2 and HomeRedirectClickListener2, which say nothing about which screen they belong to. The navigation should stay exactly as it is, but with code that is easier to read and maintain.

Right now onBackPressed in DeliverModuleTwo calls super.onBackPressed(). It then builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, never uses it, and instead starts MainActivity and finishes. The same dead pattern shows up elsewhere. Both listeners build an unused ACTION_MAIN Intent. So do the "Not Registered User" branches of the load tasks and AuthCheckTask. The tasks also call length() and drop the result, or create a JsonArrayParser that is never used. None of this does anything, but a reader might think it does.

I'll remove the dead statements without touching the real work. The startActivity calls, the finish calls, the toasts and the assignments to pendingCount and responseLength all stay. I'll also rename the two listener classes to DeliverModuleTwoLogoutListener and DeliverModuleTwoHomeListener so they clearly pair with DeliverModuleTwo, as opposed to the DeliverModule listeners. The onCreate wiring needs updating to match, and I should probably search for any other references to the old names. A test should check that Back and the home button still open MainActivity, that logout still opens Login, and that DeliverModuleTwo finishes in each case.